Login screens opened by the login tests are never torn down. Once a test requests an SMS code, that screen's countdown timer keeps running after the test has finished, so it can fire into later tests and leak work across the suite. Leaving the login screen should stop its code countdown. Each login test should also close every login screen it opened, so no countdown outlives the test that started it. That keeps the suite's results independent of test order and of timing.

Right now every login test builds its LoginActivity with Robolectric.buildActivity and goes straight to setup().get(). The controller is thrown away, so the activity is never destroyed. This happens in openLogin and in the two tests that build the screen from a started intent. When a test asks for a code, GetCodeClickListener creates a java.util.Timer and a CountdownTask. Nothing keeps a handle on that timer, and LoginActivity.onDestroy only calls super. So even destroying the activity would not stop the countdown. The timer thread keeps ticking and keeps posting countdown messages after the test has moved on.

The fix has two halves. In the app, the listener stores its timer on the activity in a new codeTimer field, and onDestroy cancels it when it is set. That is the right behaviour for users too, since leaving the screen should end the countdown. Cancelling from inside the task itself is not enough, because the task only stops once it has run to the end of countdownSeconds. In the tests, the activity has to actually be destroyed, which means keeping hold of the controllers.

I want one path that opens a login screen. A static open(controller) helper records the controller in a list and then runs setup().get(). openLogin and the two intent-based tests all go through it. An @After method destroys each recorded controller and clears the list. A static list is fine here because JUnit runs the tests in this class one after another, and clearing it in @After keeps one test's screens out of the next. Two edge cases need care. A test may never request a code, so codeTimer has to be null-checked. A screen may already be finishing after a successful login, and calling destroy on it should still be harmless; that is worth a quick check.

The check that matters is that opening a login screen, requesting a code and then destroying the screen cancels the timer. After that, no countdown messages should reach later tests. Seeing the suite pass in different orders is the practical confirmation.